When the database conversion runs and no SpinClient database exists under the datastore directory, HSQLDB quietly creates a new empty one there. Nothing is actually converted, and an empty store is left behind. The conversion should only open and dump a database that is already there.

Right now ConvertDatabase loads the old HSQLDB driver from 171hsqldb.jar through its own class loader and builds a URL from databaseLocation, the datastore folder and "SpinClient". It registers the driver behind a DriverShim and connects as "sa". With a plain jdbc:hsqldb file URL, HSQLDB's default is to create the database when none is found. So a wrong or empty location ends in a connection to fresh empty files, and the dump has nothing to read.

I want to add the ifexists=true property to the connection URL. HSQLDB then refuses to open a missing database and getConnection throws instead of creating files. I could instead check for the database files on disk before connecting, but that means guessing the file names this driver version uses. Letting the driver decide is simpler. I still need to look at how the surrounding code handles the exception it now gets, so a missing database is reported rather than crashing the caller. A test should point the conversion at an empty directory and pin down that no SpinClient files appear afterwards. It should also check that an existing database still connects and dumps as before.